Ad slot indices reported by the Freewheel provider can be wrong. When the index is computed for a slot other than the one currently playing, the result comes from the current slot, so events and analytics can carry the wrong pre/mid/post-roll position. Separately, checking whether an ad instance is a bumper can crash when the instance has no active creative rendition. Both should behave correctly.

Right now getAdSlotIndex takes a currentSlot parameter and uses it to decide the ad type through getAdTypeForSlot. Then it ignores that parameter and looks up currentAdSlot in allPrerolls, allMidrolls or allPostrolls. If a caller passes a slot that isn't the field's value, for example while the field is being updated or during a slot-started or slot-ended event for another slot, the type comes from one slot and the index from another. That gives a wrong flat index, or -1 offsets such as allPrerolls.size - 1. The fix is to use the parameter in all three indexOf calls. I'm not going to drop the parameter and read the field everywhere, because callers clearly mean to ask about a specific slot. I should still check the call sites to confirm each one passes the slot it means.

isBumper dereferences activeCreativeRendition directly. Freewheel can return null there, for example before a rendition is chosen, and then the code throws. A safe call returns false in that case, meaning "not a bumper", which seems the right default.

Tests should cover two things. First, getAdSlotIndex for a midroll slot while currentAdSlot points elsewhere should give allPrerolls.size plus that slot's own position. Second, isBumper with a null rendition should return false without throwing.